When the splash panel's surface is destroyed and then created again, it crashes instead of drawing again. The render thread can't be restarted once it has ended. Also, when the game signals a stop, the render thread is killed with a deprecated forced stop. The splash should resume drawing on a returning surface, and the stop should end the render loop cleanly.

In Panel1, surfaceCreated always calls setRunning(true) and then start() on the same _thread. A second surfaceCreated on that panel therefore throws IllegalThreadStateException, because a Java thread can only be started once. The existing comment already admits this, and notes that Panel at least checks isAlive. I'll check whether the thread is TERMINATED, and if so replace it with a new MyThread1 built from the holder, the panel and context, then set it running and start it. Reusing the old thread object isn't an option, and calling run() directly, as Panel's old path did, would block the UI thread. Panel needs the same fix of building a new thread once the old one has ended.

In the update path, when my_game.game_stop is set, _thread.stop() is used. It is deprecated and can throw on newer runtimes. setRunning(false) tells the loop to stop after its current frame, and System.exit(1) runs right after it. A test should destroy and recreate the splash surface and assert that _thread.isAlive() afterwards.